The VIN length of 17 is hard-coded in two places in the evaluation base-info screen: the input length cap and the check before querying. These two values should come from one shared definition so the screen stays consistent with the rest of the app.

Right now the fragment caps the VIN field with an InputFilter.LengthFilter(17) alongside AsciiCodeLimitFilter. The query handler separately rejects any entry whose length is not 17 and shows "请输入正确的VIN". Both places encode the same rule as a bare literal. If one changes without the other, the user either can't type a valid VIN or can never pass the check. I'll point both at Constants.VIN_CODE_LENGTH. No other code file changes, so I'm assuming that constant already exists in Constants with the value 17, which I need to confirm before relying on it. I'm keeping the filter order, the toast text and the early-return flow as they are.

The comment above the check still says "exactly 17 characters". That stays accurate as long as the constant is 17. Behavior should be identical, so a test should pin down three things. The field rejects an 18th character. A 16-character VIN triggers the toast. A 17-character VIN proceeds to the query.